AutoPlayTimer5 no longer matches ChapterEighteenFragment5 or the fragment API. The fragment's static fields it reads (player, audio URL, preferences) have been renamed, and the code calls the fragment's context through an unclear accessor `k()` instead of the standard one. As a result the timer does not compile. It needs to work again with the current names so the verse 56 auto-play keeps working.

When the timer finishes, `onFinish` checks for a network connection. If ChapterEighteenFragment5 has no shared player yet, it creates one from the fragment's audio URL and writes the formatted duration into `totalDurationView`. It then starts playback if the "IsAutoPlay" preference (default true) is on, `ChapterEighteenActivity.globalVerse` is 56, and the player is not null. The fragment's statics are now named `mp`, `url` and `pref`, so the old `mediaPlayer`, `audioUrl` and `preferences` references no longer resolve. I'll take the context from `getContext()` rather than the unclear `k()`, as some of the sibling timers do.

This is a pure rename, so behaviour should not change. The null guard on creation stays, as does the second null check, which covers `MediaPlayer.create` returning null. `totalDurationView` keeps its name here, unlike in some other fragments, so I leave it alone. `getContext()` can return null if the fragment is detached when the timer fires. That risk was probably there with the old accessor too, and it needs a separate look. Other timers and their fragments are being renamed alongside, and each has to match its own fragment's field names. A test should check that with auto-play on and verse 56 current, finishing the timer creates the player once, sets the duration text and starts playback. With another verse, playback should not start.